In the Api class, the lambdas that combine parallel requests for channel operations/operators and for the home screen use throwaway parameter names such as result1, result2 and o. This makes the zip calls hard to read, because you cannot tell which response is which without checking the stream order. There is also a redundant (Void) cast. The wanted outcome is clearer, self-describing code with exactly the same behaviour.

In the channel-operations zip, the combiner receives a ChannelOperationsResponse and an OperatorsResponse named result1 and result2. It calls update() on each and returns (Void) null. In the home-bundle code, each of the lounge, unread-user-chats and main-chat streams is mapped with a lambda whose parameter is just o. Each lambda calls set() or update() and returns the value. The combiners that follow already use good names: lounge, unreadUserChats and mainChat. So the map lambdas just above them read worse than their neighbours.

I want to rename the parameters after what they hold: operations and operators, then lounge, unreadUserChats and mainChat. That way each map step matches the name it has in the combiner. I also want to drop the (Void) cast. The lambda's parameter types are written out explicitly, and the zip result is passed into an ApiCaller, so the return type probably still infers as Void. That inference should be checked at compile time. I am not extracting a shared helper for the repeated "call set, return it" pattern. Some repos use set() and others use update(), and a helper would hide that difference, so renaming in place is the smaller and clearer step.

I am changing names only. Call order, retry(3) on the two operations requests, the mainChatId null check, and passing null for the main chat in the else branch all stay exactly as they are. No other code should be affected because lambda parameter names are local. A compile check is enough. An existing test of the home bundle or the operations fetch, if there is one, should still pass without changes.